The level-two picture screen tracks which of its nine pictures are already solved in a field named just `L`. The name says nothing. It also sits next to the stored progress values `L2_P1`…`L2_P9`, which makes `L[3]` easy to confuse with a level number or a picture number.

I want the field renamed so the handlers and the progress loader read plainly as "is picture N solved". The level-one and level-three screens should get the same name, so all three stay parallel. Behaviour must not change: solved pictures still open `test2`, unsolved ones still open `test1`.

The activity holds an `int[] L = new int[9]`. `prf()` fills it from stored progress. For each `L2_Pn` equal to 1, it looks up the matching `imageN` view, gives it the `correct1` background and sets `L[n-1]=1`. The nine click handlers `pic10` through `pic18` each test one slot. A value of 1 starts `test2` with extras `pic` = slot+1 and `level` = 2. A value of 0 starts `test1` with the same extras. The Javadoc already explains the field as the solved flag for picture i+1, which shows that the name alone does not carry that meaning.

The problem is readability, not behaviour. A single capital letter in a class that also uses `L2_P1`…`L2_P9` invites misreading. `L` looks like "level", and `L[0]` belonging to `pic10` is off by both a picture offset and a button-number offset. Calling it `solved` makes every condition read as a sentence: `solved[4]==1` means picture five is solved. I keep the int type and the 0/1 values rather than switching to `boolean[]`. The handlers test `==1` and `==0` as two separate `if` blocks, and changing the type would mean rewriting those conditions. That is a behavioural edit I want to keep out of a pure rename. For the same reason I leave alone the two-`if` structure, the unused `btn1` lookups and the duplicated handler bodies. A loop or a shared helper would be tidier, but it belongs in a separate change.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads `level2.L` directly. If one does, it has to change in the same step or the build breaks. `level1` and `level3` each declare their own `int[] L` with the same meaning. Those arrays are separate per-class fields, so renaming this one does not touch them. I still rename them all at once so the three activities stay copy-compatible and nobody later wonders why one level differs. The Javadoc on the field and on `prf()` mentions `L` by name, so both comments need updating to match. Leaving a stale identifier in documentation would undo half the benefit.

The edge cases are the ones the comment already states. The values are only ever 0 or 1, so exactly one branch per handler fires. The array defaults to all zeros, so a fresh install routes every picture to `test1`. `prf()` must run after the layout is set, otherwise `findViewById` returns null. None of this changes, and the rename must keep every index identical. Slot 0 pairs with `L2_P1`, `image1` and `pic10`, through to slot 8 with `L2_P9`, `image9` and `pic18`. Swapping two indices while editing by hand is the main risk, so I rename the declaration and let the compiler flag every remaining use rather than editing each reference separately.

I will not rename the `L2_Pn` locals or `Intent1` here. They are confusing too, but widening the change makes it harder to check that it is a no-op.

A test should pin down that routing is unchanged. With a given set of stored progress flags, after `prf()` each handler should launch `test2` for solved pictures and `test1` for unsolved ones. The `pic` extra should run 1 to 9 and the `level` extra should be 2. A test should also confirm that the solved images carry the `correct1` background. An instrumented test with all flags zero, all flags one, and one mixed pattern covers both branches of every handler and would catch any index slip.